While an app update downloads, the progress dialog is updated by a timer that only stops once progress equals the maximum. If the dialog is dismissed or cancelled first, or the download never completes, the timer keeps polling indefinitely. It should stop once the dialog is gone.

Right now the TimerTask runs every 100 ms. Each run copies AppVersionUpdateUtils.downloaded into the dialog's progress. When getMax() equals getProgress(), it sends MESSAGE_HIDE_PROGRESS through the handler. That equality is the only way out of the task. If the user backs out of the dialog, or the download stalls or fails, the equality never holds. The Timer thread then keeps running, keeps the dialog and the activity it belongs to referenced, and keeps pushing progress into a view that is no longer on screen. The same cleanup theme shows up elsewhere: the webview is destroyed in onDestroy, and the static badge listener is cleared.

The fix is to add a second exit at the top of run(). If dialog.isShowing() is false, the task cancels the timer and returns before touching progress. I prefer this to adding a dismiss or cancel listener. The check lives in the one place that owns the timer, and it covers every way the dialog can be dismissed or cancelled, but not activity teardown, which does not dismiss a dialog shown directly. isShowing() is read off the main thread. At worst a stale value costs one extra tick, which is acceptable. A test should dismiss the dialog while downloaded is still below length and assert that the timer stops. It should also confirm that a normal download still reaches the hide message.